In the favorites screen, the two places that post an address to the server each create a one-use local copy of the formatted endpoint URL right before building the request. This clutters both methods for no reason. The request should be built directly from the formatted URL, with the same URL, headers, body and callback as before.

Both methods that save a favorite address build an address object, attach the geocode and place id, and set it on setEdClass. Each then stores String.format(mJSONURLString) in a local mJSONURLString1 and passes that local straight to new OkAsyncPost. The local is read once and never again. Calling String.format with no extra arguments only handles format sequences in the URL string. Removing the temporary changes nothing about the request. The content-type header, the JSON body from gson.toJson(setEdClass) and the doRequest callback all stay as they are.

I thought about dropping the String.format call altogether. That is not a pure cleanup, though. If mJSONURLString contains a percent sign, format either changes it or throws, so taking the call out could change behaviour. I will keep the call and put it inline in the OkAsyncPost constructor in both places. That is the only edit. There is no new logic to test, so checking that the app still compiles and that a favorite still saves to the same endpoint is enough.